The confirm dialog builder in CommonUtils sizes its button row with a bare -1 for the width. That literal hides the intent and is easy to misread or change by mistake. The code should state "match parent" explicitly, with the dialog's layout unchanged.

The confirm dialog in CommonUtils builds its layout in code. A LinearLayout named buttons is added to box with LinearLayout.LayoutParams(-1, (int) (48 * d)). The -1 is the value of MATCH_PARENT, so the row already fills the dialog's width. Nothing is broken at runtime. The trouble is readability: anyone scanning the builder has to remember what -1 means. The same builder already spells out ViewGroup.LayoutParams.WRAP_CONTENT when it creates the CustomDialog, and elsewhere the same cleanup is being done for -1 and -2 in BaseFragment, EmptyItemHolder and BannerItemView.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in this method, so the import is already there. The height expression stays as it is. I am not adding a local constant, because the framework name is the clearest form there is. Behaviour cannot change, since the constant and the literal have the same value. At most, a layout check could confirm the button row still spans the dialog's 300 * d width.